NoOpConsentProvider and several other classes import an Intrinsics helper from an unclearly named package and call it through cryptic method names. These null checks should go through Kotlin's standard runtime intrinsics with readable names, so the code builds against the real Kotlin runtime and reads clearly.

Right now NoOpConsentProvider checks its Context argument in both isOptedIn and setOptOut with Intrinsics.oOOo0OOo, imported from OooOo00.Oo0OoOO.oooOOO00. Then it returns false. That package name is unclear. Other classes use the same helper the same way: oOOo0OOo guards method parameters, and oO0 checks values returned from calls, as in FileHelper and KeyedLockPool. Kotlin's own kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and checkNotNullExpressionValue, does exactly these two checks. I'm pointing the import at kotlin.jvm.internal.Intrinsics and renaming the calls to match. I'm not writing a local wrapper or inline null checks. Some files already import from kotlin.jvm.internal, so the runtime is on the classpath.

In this file only the import and the two checkNotNullParameter calls change. The decoder arguments stay exactly as they are, and both methods still return false. The other files that use the old helper need the same swap. Afterwards I should search for leftover oOOo0OOo and oO0 callers. A test should confirm that isOptedIn and setOptOut return false for a non-null Context and throw on null.